The network response callback in the schedule detail presenter names its parameters o, function and code. Those names hide what each argument is. The third one in particular reads as a status code when other listeners treat it as a page. The parameters should carry meaningful names that match the shared listener's meaning, so readers don't misread the dispatch logic.

SchenduleDetailPresenterImp.onResponseReceived takes the result as o, the dispatch key as function and the int as code. It hides the progress view, then switches on the name. It casts o to TravelResult for "getTravelById" and to ListHelpItensResult for "listHelpItens", and it calls successDeleteSchenduledTravel for "deleteScheduledTravel". The int is never read in the branches I can see. Even so, calling it code suggests an HTTP or result status. RatePresenterImp is being renamed from resultCode to page in the same pass, so I'm aligning on response, functionName and page.

This is a pure rename. The switch labels, the casts and the hideProgress call keep their behaviour, so nothing else needs to change beyond the body references to o and function. The line comments already describe the behaviour accurately. It's worth checking whether other NetworkResponseListener implementations still use code or resultCode, so the naming stays consistent. Existing tests need no change, because parameter names don't affect callers.